The AgeFans details screen fails on any response that is not a real details page, such as an error status or a page missing the route and episode sections. Instead of crashing or misbehaving, it should tell the user that loading failed and give the HTTP code.

Right now the runOnUiThread callback in AgeFansDetailsActivity hides the details_loading text straight away and starts slicing the response. Route titles come from the menu0 list, which runs up to where the main0 div begins, and the episode lists are probably located through __set_playtab_on_index(. An error page, or any other page without those markers, makes indexOf return -1, and then substring probably throws on the UI thread. I put one guard ahead of all the parsing. It requires response.isSuccessful() and that all three markers are present. If any check fails, details_loading stays visible and reads "加载失败：HTTP " plus response.code(), and the callback returns.

I could wrap the parsing in a try/catch instead, but that would hide real parsing bugs. The other site activities are getting the same kind of up-front check, so this one matches them. A 200 response that lacks a marker still shows its code, and that is acceptable. A test should pin down three cases: an error status, a 200 page missing one marker, and a full page that still renders its routes.